The generated response adapters for our GraphQL operations, EditExpenseMutation among them, still reach every built-in adapter through the old Adapters holder object. Examples are Adapters.StringAdapter and Adapters.obj(EditExpense, true). The Apollo API we build against expects these adapters as top-level members and extension functions. We want EditExpenseMutation_ResponseAdapter and the sibling adapter files moved to that style. Their JSON reading and writing should stay exactly the same, so the generated code lines up with the current API and stays consistent across files.

Right now EditExpenseMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and calls everything through it. The Data adapter reads and writes editExpense with Adapters.obj(EditExpense, true). The EditExpense adapter reads __typename with Adapters.StringAdapter and then hands off to ExpenseImpl_ResponseAdapter.Expense for the fragment fields. The fix is a mechanical rename of call sites. I import StringAdapter and the obj extension directly from com.apollographql.apollo3.api. Then Adapters.obj(EditExpense, true) becomes EditExpense.obj(true), and Adapters.StringAdapter becomes StringAdapter. The boolean buffering argument stays true, so EditExpense is still buffered, which the fragment delegation probably relies on to rewind.

This file only needs obj and StringAdapter. Others need more: GetExpenseMerchantsQuery nests nullable/list/obj, so it also imports list and nullable, and the wrapping order reverses into a chain. Adapters.nullable(Adapters.list(Adapters.obj(Merchant, true))) becomes Merchant.obj(true).list().nullable(). The hand-written GetBalanceSummaryQuery adapter uses underscored forms. Adapters._obj(Wallet) maps to Wallet.obj() with no argument, and Adapters._list maps to .list(). I should keep the non-buffering default there, because its comments say Wallet is read without buffering. The remaining generated adapters need the same sweep, and leftover Adapters imports or references elsewhere still need a look.

Behaviour should not change. The selectName loops, the !! on editExpense and the toJson field order all stay as they are. A test should round-trip an EditExpenseMutation response, covering __typename and the expense fragment. It should also confirm that the fromJson result and the re-serialised JSON match what the old adapters produced.